BaseUserActivity has small readability problems. The parameter of loadPageUserDetailInfo is misspelled "forceUpate", and clickGoToWeibo stores a tag in a vague Object temporary just to cast it on the next line. The code should read cleanly, as part of a wider tidy-up, with no change in behaviour.

In loadPageUserDetailInfo the boolean is named forceUpate and passed straight to loadPageUserDetailInfoTask.execute. The name is a typo for forceUpdate. Renaming it is purely local: it is a private method parameter, so callers such as loadPageUserDetailInfo(!isLoginUser()) need no change. In clickGoToWeibo, the tag under R.id.user_info_tag goes into an Object variable and is then cast to String for BaseWebViewActivity.startFrom. I'll inline the cast so the call reads directly. I'm not renaming the variable to something more specific, because it is used only once.

Evaluation order and the casts stay the same. If that tag isn't a String, the ClassCastException still fires in the same place, so behaviour is identical. The same cleanup runs through sibling classes: vague names, misspelled constants, magic numbers. No new test is needed beyond confirming that the user page still loads and the weibo link still opens.